When a search result comes back to the main map screen while turn-by-turn navigation is active, the result is applied but the app stays in navigation mode. That leaves the map in a confusing state. Navigation mode should be exited first, so the user sees and handles the chosen place normally.

In the result handling in MainActivity there are two places that check whether the returned intent carries the SearchActivity.EXTRA_SEARCH_BUNDLE_RESULT extra. Each one then calls handleSearchResult(intent) and stores its return value in clearResult. Nothing in either path leaves navigation mode. So a search result arriving mid-navigation is laid over a navigation view that was never left. The class already has applyNavigationMode(boolean, boolean), and calling it with false, false before handleSearchResult in both branches leaves navigation mode first. I am assuming false, false means "exit without the extra side effect", but that still needs a check against the method's body.

I prefer this over putting the call inside handleSearchResult, because other callers may rely on that method and not expect the mode to change. It also needs checking whether applyNavigationMode(false, …) is harmless when navigation is already off. A test should deliver a search result while navigating, in both branches, and assert that navigation mode is off and the result is shown.